SavedPost still calls the Kotlin standard library's internal Intrinsics helpers for its null checks and equality tests. Other classes are being moved onto the project's own helper class, so this file is now out of step with them. It needs the same move, and its behaviour must not change. Null arguments must still be rejected with the parameter's name. The content and identity comparisons must stay null-safe, and parcel round-tripping must keep working.

SavedPost uses two kotlin.jvm.internal.Intrinsics helpers. checkNotNullParameter guards the constructor's id and type, the templateData argument of areContentsTheSame and areItemsTheSame, the dest in writeToParcel, and the parcel in Creator.createFromParcel. areEqual does the null-safe comparison of type in areContentsTheSame and of id in areItemsTheSame. Other files in the same effort point at a project-side Intrinsics instead: one imports Vf.Intrinsics, and another calls Vf.o_2 directly. In both, k does the parameter check and f the equality, and in Vf.o_2 j does the expression-value check.

For this file I import runtime.Intrinsics. I map checkNotNullParameter to k and areEqual to f, which matches how the other files pair them up. The short names are unclear, but they are what the helper exposes, so I keep the mapping one-to-one and leave the logic alone. I probably should confirm that runtime.Intrinsics really provides k and f with the same meaning as Vf's. I would not trust the naming alone for that. The surrounding behaviour stays as it is. Contents count as equal when the types match even if the ids differ. Identity goes by id. writeToParcel writes id and then type, and createFromParcel reads them back in that same order.

One edge case needs care. Parcel.readString can return null, and that null then reaches the constructor. The constructor must still throw there, naming "id" or "type", so k has to throw in the same way checkNotNullParameter did. f must treat two nulls as equal and a null and a non-null as unequal.

A test should check four things. A null constructor argument throws with the parameter name. Both compare methods reject a null templateData. areItemsTheSame and areContentsTheSame give the same answers as before, including for items of a different type. A parcel round trip keeps id and type in order. Other callers that still import the Kotlin helper need a look too.